Some local variable names in the game thread are misleading. In run(), the start time of each one-second tick window is held in a variable called "tmp". In the two methods that move the selection to the next racer on the right or on the left, the copied starting index has two different names, one of which suggests it is an x coordinate. I want names that say what each value holds, with behaviour left exactly as it is, so the timing and selection code is easier to read and to maintain.

In run(), "tmp" holds the time at which the current one-second window began. The loop resets timeCheck to 0 and reloads the variable once more than 1000 ms have passed. It then runs a game step whenever timeCheck * 50 is less than the time elapsed since that start. I'll call it windowStart. In the two selection methods, selectedIndex is copied before the loop because the loop reassigns it, and the comparisons have to keep using the original racer's x. One method calls the copy selectedX and the other currentX. Both names suggest a coordinate, yet the value is an array index. I'll use startIndex in both methods so they mirror each other. The existing comment already explains why the copy is needed.

This is a rename of locals only. Each new name has to replace every use within its own scope, and no comparison, bound or constant may change: the 1000L window, the 50 ms step, and the 10000 and -10000 sentinels all stay as they are. Since both names are locals in separate methods, using startIndex twice does not clash. Level's rename of resumeGame to showResumeMenu goes with this naming pass, but it doesn't touch this file. Existing behaviour tests should be enough. Selecting the next racer to the right and then to the left should pick the nearest x on each side, and the step count per second should not change.